SeekTask forwards its index, timeMs and durationMs to a method on g.a whose name, SX6H3vZWiuEH, says nothing about what it does, and its class comment repeats that name. The call should use a descriptive name so readers and maintainers can tell which audio event is sent.

SeekTask stores a g.a listener plus index, timeMs and durationMs when it is built. When run, it steps through a hashCode-driven switch on an unreadable state string, and in one branch calls the static g.a.SX6H3vZWiuEH with all four values unchanged. The name is opaque, and the Javadoc points readers at it too. Related runnables are getting the same treatment, with calls moving to names like sendVideoFrameProcessingOffset and sendVideoDecoderInitialized. For this call the meaningful name is sendAudioUnderrun, which matches the four-argument forward of listener, index, timeMs and durationMs.

I keep the state machine, the state strings and the argument order as they are. I only point the call and the comment at g.a.sendAudioUnderrun. The method in g.a must actually be renamed, and any other callers of the old name still need a look, or compilation breaks. A test should confirm that running SeekTask calls sendAudioUnderrun once with exactly the four stored values.